The background reporters no longer compile, because the helper types they use (the thread queue registry, the ring buffer and the metric bucket) have renamed methods. The reporters need to call those helpers through their current API, keeping per-thread queue registration and ring capacity tuning working as they do today.

BackgroundTransactionReporter registers each thread's reuse queue through queueRegistry.register. adjustRingCapacity reads ring.getBlockedRatio and then calls ring.setCapacity with a new size capped at queueCapacity. Those method names no longer match the helper classes. The matching names are setQueue, takeBlockRatio and resize. BackgroundTransactionDataReporter has the same problem with the registry and with bucket add, drainTo and clear. I'd rather update the callers than add the old names back as aliases, because aliases would leave two names for each operation.

The new read name is takeBlockRatio, which probably means it resets the counter as it reads. I need to check that in RingBuffer. If it does reset, calling it once per adjustment is still right, because the result is used only inside that single pass. The capacity math and the queueCapacity cap stay the same. A test should check that a blocked ring grows but never past queueCapacity, and that each thread's queue gets registered once.